The home feed screen has fallen out of step with its base controller and with the click-dispatcher interface it implements. The action and popup types now live in the `feed` package. Several inherited members have also changed shape. As a result the fragment no longer lines up with its parents and the screen cannot be built.

The fragment needs to follow those contracts again without any visible change in behaviour. That covers:
- the tablet and compact layouts
- the title font sizes
- no-feed mode, with its "other issues" title and back arrow
- the onboarding container being released when the view is torn down

Right now `HomeFragment` imports `ArticleAction` and `ArticleMenu` from `app.article.menu`. It also relies on several inherited members: a no-feed check called as a function, `isNoFeed()`, and fields named `onboardingContainer`, `titleSmallFontSize`, `titleLargeFontSize` and `tabletLayout`.

`ViewClickDispatcher` now takes `feed.ArticleAction` and `feed.PopupItem`, the latter in `onAnchorMenu`. So the overrides in this fragment must use those same types, or they stop matching the interface. The inherited members seem to have moved in `HomeBaseController` as well. The no-feed check is probably a property now, and the fields probably carry the names `container`, `cornerRadiusDp`, `spacingDp` and `feedLoaded`. I still need to open the base class and confirm each one before relying on it.

For the imports, I will pull `ArticleAction` from `feed`. I will import `feed.PopupItem` under the alias `ArticleMenu` rather than renaming every use inside the fragment. The alias keeps the body untouched and limits the churn to the import block. It also keeps the overrides typed against exactly what the interface declares. A full rename would be cleaner to read but would spread the change across code that otherwise needn't move. I must drop the old `app.article.menu` imports completely. Leaving them in would clash with the alias or with the new `ArticleAction`.

For the members, I am only switching which name each value is written to or read from. The values stay the same:
- The small title dimension goes into `cornerRadiusDp`, and the large one into `spacingDp`.
- `DisplayUtils.isTablet` goes into `feedLoaded`.
- `feedLoaded` is then passed to `HomeFeedAdapter` and to `ColumnHelper.createHomeFeedSpaceSpanSizeLookUp`, where `tabletLayout` used to go.

The new names don't describe what they hold, and it is unclear why they read that way. What matters here is that the adapter and the span lookup receive the same tablet flag as before. Likewise, the onboarding view found by `R.id.home_open_onboarding_container` is stored in `container`, and `onDestroyView` clears `container` to null in the same way.

The no-feed check appears in four places, and each moves from a call to a property read. The first is the `readingSource` initialiser, which picks `ServiceReadingSource` or `DefaultReadingSource`. The second is the negated flag passed to the adapter. The third and fourth are in the toolbar setup: one hides the logo and shows `R.string.other_issues`, and the other adds the back arrow that calls `activity?.onBackPressed()`.

`readingSource` is initialised at construction time. If the property in the base class reads fragment arguments, it could behave differently this early than it does later. That deserves a look, although the old function call had the same timing. Other code that refers to these inherited names, such as `HomeAdapterListener` or sibling subclasses of `HomeBaseController`, probably needs the same renames. Those should be checked as well.

A test should pin down that no-feed mode still selects the service reading source. It should also show the "other issues" title with the logo gone, and install the back navigation. On a tablet, the adapter and the span-size lookup should still receive a true flag. After `onDestroyView`, the container reference should be null. Finally, clicks routed through `onArticleAction` and `onAnchorMenu` should still reach the fragment with the `feed` types.